The "reset read articles" entry in settings is always visible, even when the companion channel-edit app is not installed. Only the additional-package settings entry is hidden in that case. Resetting read or muted articles belongs with the companion app's features, so it should appear and disappear together with the additional-package settings entry: visible only when the companion package is installed, and hidden otherwise, including when no companion package name is configured. Until this changes, users without the companion app see an entry that does not belong to their setup.

In the fragment's setup, I already resolve `isChannelEdit`. It reads the package name from `R.string.additional_package_channel_edit`. If that name is empty, the lookup is skipped. Otherwise `getApplicationInfo` is called, and a missing package leaves the flag false. The flag then drives only `setVisible` on the `additional_package_settings` preference. The `reset_read_articles` preference is never touched, so it keeps whatever default visibility the XML gives it. In practice that means it is always shown.

The smallest fix is to apply the same flag to `reset_read_articles` right after the existing `setVisible` call, using the same `findPreference` helper. That helper throws instead of returning null, so a wrong key would fail loudly. I prefer this over restructuring the lookup or moving the entry into a separate category, because the check and its edge cases (an empty name, a package that is not installed) already exist in one place. Both preferences should simply follow the same boolean. I'll update the comments to say that both preferences are affected. While I'm there, I'll rewrap a few long comment lines.

The click listener wiring for the reset entry probably stays as is. A hidden preference can't be clicked, so `onPreferenceClick` is unaffected. For tests, the visibility test should now assert that `reset_read_articles` is hidden before the companion is installed and visible after it is. The install steps are Robolectric shadow package-manager registration followed by `controller.recreate()`, and they are worth pulling into a helper. Any existing test that clicks the reset entry, such as the muted-articles reset test, has to install the companion first, because otherwise the entry is invisible.